The leverage adjustment dialogs, and several other contract screens, call shared helpers in the `ma` utility package whose class names give no clue what they do. When you read the code that sets the seek bar tick text size or fills the liquidation price row, you cannot tell what is being called without opening each helper. That slows review and makes mistakes likely. The helper classes should have descriptive names wherever they are used. Nothing the user sees should change: the same prices, labels and sizes must appear as before.

In this dialog, two helpers from the `ma` package are imported under names that are hard to read. `c5.X(context, 10.0F)` sets the tick text size when `leverageGrade > 6`. `g3.l(...)` formats every liquidation price string before it goes into row 4 of `leverageInfoList` or `leverageInfoList2`. That covers the cross-margin event handler, both branches of `onRequestSuccess`, and the two spots that take `holdPosition` or `crossPosition`, pass the price through `com.microsoft.clarity.bn.e.J` at the symbol's price scale, and then format it. From the call sites, `g3` is probably the locale-aware number formatter and `c5` a general text and size helper. Nothing in the names says so.

The problem is purely one of readability. The behaviour is fine. The sister dialogs have the same problem: the advance dialog also uses `m2.a` three times in its active-order guard, and the contract calculator uses `c5`, `f3`, `r2` and `w`. Anyone working on the leverage dialogs has to look up the same handful of classes again and again.

My plan is to rename the helper classes themselves: `c5` to `TextHelper`, `g3` to `LocalizedNumberFormatter`, `m2` to `ListEmptyChecks`, and the calculator's others to `TradeNumberHelper`, `LanguagePack` and `SpotTradeHelper`. Every import and qualified call then follows. I could instead add descriptively named wrapper classes that delegate to the old ones, or leave comments at each call site. Both approaches keep the opaque names alive as a second entry point and add indirection. A straight rename is one consistent change the compiler checks. I'm keeping the method names (`X`, `l`, `a`, `e`, `o`) for now. Renaming those means understanding each overload properly, and keeping them lets this step stay mechanical and reviewable. The `ma.j` import and the `na.g` and `na.i` imports stay as they are in this file.

The edge cases are mostly about completeness. Every file that imports one of these classes by its old name has to be updated in the same change, or the build breaks. That includes files outside the three leverage dialogs and the calculator fragment. The rename must also not hit unrelated classes that share a short name in other packages. There is a `g` in `na`, and `e` in `bn` is used fully qualified here, so a blind text replace is risky. I'll rename by symbol, not by text. Where the old class name shows up in strings, reflection or keep rules, it still needs a look, because a rename there would not be caught at compile time.

Beyond this dialog, the rename touches the helper class files themselves and `BottomAdvanceAdjustLeverageDialog`, including the `m2.a` calls in both the submit guard and the log message arguments. It also touches `BottomSimpleMarginBottomDialog` and `ContractCalculateFragment`, plus whatever other importers the project has. The index-4 row, the `notifyItemChanged(4)` calls and the `setShowLoading(false)` placement stay exactly as they are.

For testing, the key point is that behaviour does not change. A unit test on the renamed formatter should confirm that `LocalizedNumberFormatter.l` returns the same string for a few representative prices, including values already scaled by `e.J`, as the old call did. In the dialogs, a check that row 4 still shows the formatted liquidation price after `onRequestSuccess` for long and short, and in both loading modes, would catch a missed call site. A clean full build is the main guard against stray references to the old names.